The icon-content lambdas in the contact and call UI, such as the "go to contact" one, implement an unclear interface (r5.p_2) and call composer methods (B(), e()) through an unclear type S.j. They should use the standard Compose runtime types and names, so they are readable and match the rest of the code.

Right now GoToContactLambda implements r5.p_2 with a method h(obj, changed). It casts the first argument to S.j. It skips when the changed flags masked with 3 equal 2 and composer.B() holds, and then it calls composer.e(). Otherwise it draws P.q_2.a() with the "go to contact" description through N1_2.a. The comments describe B() as "the composer allows skipping" and e() as skipping, so I read them as Composer.getSkipping() and skipToGroupEnd(). I also read r5.p_2.h as Function2.invoke. These names are inferred, and the bodies must still be checked against them.

I am switching the class to kotlin.jvm.functions.Function2 with invoke, casting to androidx.compose.runtime.Composer and importing it. The skip condition and the N1_2.a call with 48 and 12 stay the same. Its siblings need the same edit, and that includes DeclineLabelContent, whose branches are inverted. Any caller that invokes h on these lambdas probably needs a look. A test should check both branches: flags equal to 2 with skipping true skip to the group end, and any other case still draws the icon.